In a circle post's detail screen, the replies list shows the wrong avatar when its rows are recycled. If a reply from a user who has an avatar scrolls out and its row is reused for a reply from a user without one, the old picture stays in place. The second reply then looks as if it came from the first person. A reply whose author has no avatar should show an empty head image, whatever the recycled row showed before. A regression test should cover this so the list stays trustworthy as people scroll.

The reply rows in InvitationDetailsActivity come from an adapter that reuses convertView. The head image, R.id.iv_head, is probably only loaded when the reply carries an avatar address. When the avatar is empty, nothing touches the ImageView, so a recycled row keeps whatever drawable the image loader last put there. The text fields are set on every bind, so the content changes correctly while the picture goes stale. That mismatch is the bug.

The fix belongs in the adapter's bind path. Every branch has to leave the head in a defined state. With an avatar, it loads as before. Without one, the drawable is cleared explicitly. I could bind a default placeholder instead, but I want "no avatar" to mean no picture, and a null drawable is the plainest thing for a test to assert. I also need to check the async loader. A request still pending for the old URL could land after the clear and paint the wrong face again. If the loader does not tie requests to the view, the clear should also cancel or supersede the earlier load.

The test has to build two replies from two different users on one post. The first user sets an avatar through account/update, creates the post in circle 1, and replies "有头像". The test then advances the main looper by 61 seconds, because a new login code may only be sent after a minute. Then it logs in again as another user with no avatar, who replies "没头像". The test opens circle 0 ("租房交流"), taps the 【找室友】 row, and waits for two replies in invitation_list. Row 0 should be the avatar reply, assuming replies are probably listed oldest first. The test waits until its head drawable is non-null, so the async load has actually finished. Only then is the stale state really present.

For the reuse step, the test passes head's parent back into getView for position 1. This probably works only because the ImageView sits directly under the row root; if the layout nests it deeper, that part needs a look. The assertions then pin down two things. The reused row shows "没头像" in tv_invitation_content, which proves it was rebound to the second reply. The head drawable is null, which proves the old avatar was cleared rather than kept.